The Robolectric host that runs the app on this machine can only tap through screens. It cannot drive any of the app's sensor-driven behaviour. Services that the application starts never run, so screens that bind to them get nothing back. Bluetooth is off, and there is no way to hand the app a GPS fix, an iBeacon advertisement, or a play command from the UART receiver. I want taps of the form "name=value" to supply a location, a beacon, or a UART track command. I also want started services to really run, with Bluetooth enabled, so that location, beacon and remote-control flows can be exercised and screenshotted.

Today Host's constructor does one thing: it sets up Picasso's content provider. The feed(name, value) method is a switch whose only branch is the default, which returns false, so every "name=value" tap falls through as unknown. Robolectric records calls to startService but never creates the service. A bindService call also gets no real binder. On top of that the shadow Bluetooth adapter starts disabled, so any scan the app tries either refuses to start or sees nothing. This is why the beacon and location parts of the app are dead ends in the host.

For services, I drain the application shadow's getNextStartedService queue in the constructor. For each intent I load the component class by name and build it with Robolectric.buildService. I take it through create and startCommand, giving each one its own start id from the current size of the list. I then register its onBind result with setComponentNameAndServiceForBindServiceForIntent, so later binds from activities get that binder. For services that are only bound and never started, I set robolectric.bindRealServices to true and let Robolectric run them itself. The other option would be to stub binders by hand for each service, but that would tie the host to the app's internals. Running the real classes stays generic. One edge case: the drain only covers services started before or during construction, probably from Application.onCreate. Anything started later is not picked up here. I keep the instances in a list and add service(Class) so a caller can reach one, returning null when none matches. Because Class.forName can throw, the constructor now declares ClassNotFoundException. The caller in AppHost already throws Exception, so it needs no change.

The "location" feed builds a GPS_PROVIDER Location from latitude and longitude. I give it an accuracy, a wall time and elapsedRealtimeNanos, because apps often drop fixes that lack these. It goes through the LocationManager shadow's simulateLocation, and the branch always returns true.

The "beacon" feed takes a MAC, a UUID, major, minor and an RSSI. From these I build raw advertising bytes: a flags AD structure, then Apple manufacturer data with the iBeacon prefix, the 16 UUID bytes big-endian, and major and minor as two big-endian bytes each. The array has 30 bytes and the last one is left at zero. That byte is where the measured power would go, and it is probably worth a look if the app uses it for distance. I parse the bytes with ScanRecord.parseFromBytes and wrap them in a ScanResult for the remote device. I then call both the LeScanner callbacks and the legacy LeScanCallbacks, copying the lists first in case a callback stops its own scan while I iterate. This branch returns false when no scan is registered, so a beacon tap that arrives before the app has started scanning shows up as not handled.

The "uart" feed sends a package-scoped broadcast, "fr.brateria.uartreceiver.RemoteCommandReceived". It carries RemoteCommand.PLAY, the track number, group 0 and a timestamp, mirroring what the receiver's connection broadcasts for a frame. The extra names and types have to match what the app's receiver reads, and I still need to check that against the receiver code. Since value.split(",") now runs for every feed, each branch relies on its own argument count. Malformed input throws rather than returning false.

Along with this, AppHost starts the beacon back end next to the content server unless host.offline is set, and its documentation mentions feeds. To test, I would start a scan and check that a beacon tap returns true and produces a detected beacon. A location tap should reach a registered listener. A uart tap should start the right track. Before any scan is running, a beacon tap should return false.